The "Mine" screen can crash when the mine profile data arrives but there is no cached login info in the session, for example after a logout or before login data is stored. The screen should handle that case without crashing and skip the name/avatar refresh.

Right now, when the mine model comes back, CMSMineFragmentNew reads the cached LSLoginInfoModel from SessionManager. It compares its name and picture URL against sdeerMineModel using TextUtils.equals. If either differs, it writes the new values into the cached object and calls refreshUserInfo(). The comparison calls loginInfo.getName() directly. If getLsLoginInfoModel() returns null, that call throws a NullPointerException before TextUtils.equals ever runs, so its null tolerance does not help.

The smallest fix is to require loginInfo to be non-null as the first part of the condition, with the existing change test kept as a parenthesised group. With no cached info, there is nothing to update, so skipping both the setters and refreshUserInfo() is correct. I am not creating or persisting a fresh model here, because building one is probably the session layer's job. A test should cover three cases: a null login info with a non-null mine model does not throw and does not refresh; a changed name or avatar still updates and refreshes; and identical values cause no refresh.